The group edit page's device lists are always empty. The adapter behind them reports no items and binds nothing, so a user cannot see which lights belong to a group, and cannot add or remove lights from it. Each row should show the device's name and icon. Tapping a row should let the page move that device in or out of the group.

Right now GroupEditDeviceAdapter keeps its list of DeviceInfo2 and its Activity, but getItemCount returns 0 and onBindViewHolder is empty, so a RecyclerView using it never shows a row. The group edit fragment needs two instances of it: one for the group's members and one for the other devices. Tapping a device in either list should move it to the other list. That means the adapter has to report mDatas.size() and fill the holder's name and image views from device.name and device.iconRes. I am assuming the holder is a DeviceViewHolder, the only holder this adapter creates.

For taps, I'm adding a small callback interface that receives the DeviceInfo2 itself, not the position. The fragment rebuilds both lists after a move, so a position could point at a different device by the time the click is handled. The click goes on holder.itemView rather than an inner view, so the whole cell responds. The listener is null-checked, so an adapter with no listener set stays inert. A test should open the group page, check which device names appear in each grid, tap one, and confirm it ends up in the other grid.